In BrushConverter.roundTransform, the rounded rectangle's height comes out equal to its rounded width. Any rectangle that is not square loses its real height after rounding, which distorts brush transforms. Height should be rounded from its own value, the way x, y and width already are.

Right now roundTransform rounds x, y and width to roundDigits from their own getters. The height setter also reads getWidth(), so the rectangle's height is overwritten with the rounded width. The Javadoc even states that behaviour ("The height is taken from the width value"). That reads like a copy-paste slip that got written into the docs, not an intent, since nothing about rounding implies a square result. The fix is to feed getHeight() into the height rounding and reword the comment so it says each component is rounded from its own value.

The method still changes the caller's rectangle in place and returns the same instance, and that stays as it is. Callers that happened to depend on height equalling width probably deserve a look, though I'd expect none. A test should pass a non-square rectangle, for example width and height with different fractional parts. It should check that width and height are each rounded independently, and that the same instance is returned.